The discover list always loads from one fixed news-portal address, so it cannot be pointed at a test or mirror feed. The `labs.feed` setting should choose that address, with today's address as the default. Signed-in users also need a drawer entry for threads they have taken part in.

fetchDiscoverList builds a literal URL and hands it to an OttoGsonRequest typed to DiscoverListResponse, so the feed source is fixed. Other request paths are moving to System.getProperty lookups with the old value as the default: labs.api in OttoGsonRequestHelper and the retrofit adapter, and labs.feed in DiscoverRecyclerView. I read labs.feed here the same way, so an unset property leaves behaviour unchanged. I don't add a separate config mechanism, since that would split the knobs. The default here and the one in DiscoverRecyclerView name different hosts, and they stay as they are, though that probably deserves a look. A property set to an empty string is used as given, not replaced by the default.

In the signed-in part of the drawer, I add a "participated" entry after private messages. It uses the one_forum icon, R.string.participated and the user group, and has no count. The string resource, the three-argument NavigationDrawerItem constructor and the click handling for the new entry all need checking or wiring elsewhere. Tests should pin three things: the default URL when the property is unset, that a set property is used, and that the new entry appears right after private messages only for signed-in users.